When a new name is submitted in the quick adder and passes validation, it is not actually added to the catalog first. The list is told about an insert at a position looked up for an item that is not yet stored, and before that entry gets sort order 0. Accepted names should be stored, and the list told their real position only once the entry is ready.

Today, once validator.validateNew(newItem) passes, the handler computes index with catalog.indexOf(newItem) even though nothing has added newItem to the catalog. That position is probably meaningless, maybe -1. The handler then calls view.listener.insertItem with it, after bindItem and view.reset. Only after that does it look the entry up with findItemByName, set its sort order to 0 and call incrementItem on the adapter. The list is notified too early, with a position that does not come from storing anything. I want catalog.addItem(newItem) to do the storing and return the row index. I will still take that index before bindItem and view.reset, as the comment says. The insertItem notification moves to the very end, after the sort order and adapter update.

Separately, createItem now takes app.core.Identified instead of Identified2. The sibling NewItemHandler gets the same change, so the ItemEditView contract probably changed too; I still need to check that interface. The cast to CatalogItem2 stays, so callers must still pass catalog items.

findItemByName relies on addItem having stored the entry under that exact name, otherwise stored is null. A test should check several things. After a valid submit, the catalog contains the entry and the listener receives the index addItem returned. The entry has sort order 0 and incrementItem has run before the notification. On rejection, nothing is inserted and the toast still shows.